Opening a frame from the main grid shows the back-press interstitial, and closing or failing that ad finishes the main screen. As a result, pressing back from a frame leaves the app instead of returning to the grid. Tapping a frame should show the grid interstitial instead, if it has loaded, and the main screen should stay open underneath. The frame-opening ad should follow the grid ad setting, not the back-press one. The back-press interstitial should keep working as it does now.

Today `moveTosecondAct` waits 1 s behind a loading dialog and then checks `mInterstitial1`. If it is set, the method starts `FramesActivity` with `EXTRA_FRAME_NO` and shows that ad. `mInterstitial1` is the ID5 interstitial that `setAdmodAds2` loads for the back-press path. Its dismiss and failure callbacks clear the field and call `finish()`. So every ad-backed frame open also kills `MainActivity`, and returning from the frame exits the app. The comment in `onCreate` also shows the frame-opening ad is currently tied to the back-press flag rather than the grid flag.

The fix is to have the delayed runnable read `mInterstitial`, the grid interstitial. `setAdmodAds` loads it when `interGridFlag` is "1". Its callbacks only dismiss the loading dialog, though I'll confirm that before relying on it. I'd rather switch fields than change `mInterstitial1`'s callbacks to stop finishing. The back-press path depends on that `finish()`, so changing it would break leaving the app through the ad.

The field is still read when the delay fires, so an ad that finishes loading during that second is used. When `mInterstitial` is null, the else branch still just starts the frame. With the grid flag off, no ad shows on frame open. The comments describing this need updating: the Javadoc on `moveTosecondAct`, the note in `onCreate`, and the `setAdmodAds2` doc, which should now say it ends only the back-press path.

A test should check several things. Tapping a frame with a loaded grid ad starts `FramesActivity`, shows the ad, and after dismissal leaves `MainActivity` in the back stack. With the grid flag off, no ad appears. Back press still shows `mInterstitial1` and finishes.